When a patient books an appointment and taps an appointment type that carries important information in the practice data, the type is picked straight away and the notice never appears. Take the Medicare card reminder on Collins Street Clinic's standard consultation: patients can book without ever seeing it. Such a type should first show its notice in a dialog titled "Important information" with an "I understand" button. The type should be picked, and the booking allowed to go on, only after the patient acknowledges it. Separately, the text in the practice's roadblock dialog must read whole and never be cut short with "…".

Right now AppointmentTypeView's click listener pushes the bound item straight onto typeSelects. Whatever notice the data file holds for a type, its notificationText, is ignored. The patient never sees it, and the booking moves on as if the type had none. What's missing is a gate between the tap and the selection. I also want the roadblock dialog at the end of triage to show its heading as well as its message. Both texts have to fit without ellipsis.

I'll route the tap through app.booking.DispatchingCallback with kind 5 rather than writing an inline check in the view. The booking flow probably already sends its dialogs through that callback. Going the same way keeps dialog handling in one place and lets the callback decide whether the item has a notice. A type with no notice should still be selected at once. For a type with a notice, the dialog has to stay up and the booking has to remain on the type list until "I understand" is tapped. Only then does the item reach typeSelects. I need to check how DispatchingCallback handles kind 5, and that it reads the item from the view it is given. The view's doc comment should say that selection of such a type waits for the acknowledgement.

The tests should pin down the visible behaviour. For pr4 at 8:45AM, tapping "Standard consultation" shows "Important information", the Medicare notice and "I understand". After acknowledging, no dialog remains, and Next leads to PatientDetailsFragment. For the roadblock, the test walks every TextView in the latest dialog's window. It asserts that none has an ellipsised line, and that the booking stays on PatientTypeFragment.